Lightweight import and export jobs decide whether to write log entries by reading a setting key that no longer matches the setting operators configure. As a result, switching on logging for these jobs in the settings has no effect. Lightweight jobs should honour the tooling submission logging setting, cmee.tooling.submission.logging, so operators can turn their logging on and off again.

Both `log` overloads in `JobBean` read `SettingsBroker.getInstance().getBooleanSetting("cmee.impexp.lightweight.logging")`. When `mType` is `TYPE_LIGHTWEIGHT_IMPORT` or `TYPE_LIGHTWEIGHT_EXPORT` and that flag is false, they return without logging or saving. The setting that is meant to control this is `cmee.tooling.submission.logging`, so the key the code reads is the wrong one. I'll point both overloads at the new name. I'd rather not keep a fallback to the old key, because two keys for one switch would confuse anyone configuring it. Non-lightweight jobs read the flag but never act on it, so nothing changes for them.

Other places may still read or define the old name, such as settings descriptors, defaults and documentation. I still need to check those and update them too. A test can flip the setting in memory with `TestSettings` and restore it afterwards. It should check that a lightweight job records nothing when the flag is off and records an entry when it is on. It should also check that a normal job logs either way.